Several places call getSharedPreferences with a bare 0 as the mode, and Toast.makeText gets a bare 0 as the duration. Readers have to know what 0 means. These calls should state their intent with the framework's named constants, and behaviour should not change.

In IpFinderTask, the scan loads the "extra_ips" list from the "ndi" preferences with getSharedPreferences("ndi", 0) and passes it to NdiLib.INSTANCE.setExtraIps before it opens the NdiFinder. The 0 is the private mode, but nothing at the call site says so. The same bare literal appears wherever the "pro" and "ndi" stores are opened. The value DialogClickListener writes to "extra_ips" is what this task reads, so both should read the same way. I swap the literal for Context.MODE_PRIVATE. That means importing android.content.Context here, because this is a Runnable and not a Context subclass. Inside the activities, plain MODE_PRIVATE is enough.

The constants have the same values as the literals, so the stored data, the read defaults and the scan flow all stay as they are. A comment already says duration 0 means Toast.LENGTH_SHORT, so I use that constant for the Toast too. Nothing new needs testing. The files not covered here probably still need a look for the same literal.